Preference writes through a single shared ProxyHolder sometimes save the wrong value, or drop one, when MainActivity and StartupTask's background thread write at the same time. Concurrent putInt, putString and remove calls on the same holder should each persist exactly their own change.

Right now putInt, putString and remove each store a fresh SharedPreferences editor in the shared mutable field target. They then cast target back to SharedPreferences.Editor to apply the edit and call commit(). That field belongs to the instance. MainActivity's one holder is written from the UI thread and also from StartupTask's thread. So one thread can replace target between another thread's edit() and its put or commit. The result is that one thread commits the other's editor, and a value is lost.

The narrowest fix is to mark these three writers @Synchronized. Then the assign-put-commit sequence holds the holder's monitor as one unit. A local editor would also avoid the race, but the comment says target is replaced by the editor, so I keep that behaviour. The getters only read prefs and need no lock. I will update the comment to explain why. A test should write distinct keys from two threads in parallel and check that every value persists.